Several generated view binders, including the incoming-call screen's reject and answer buttons, call `castView` with an extra class argument. That no longer matches the finder method we are built against, so these binders fail to build. They should compile again and bind the same fields and debounced click handlers as they do now.

Right now `NotifyCallActivity$$ViewBinder` looks up `btn_call_in_reject` and `btn_call_in_answer` with `findRequiredView`. It then casts each one through `finder.castView(view, id, "field '…'", ImageView.class)` before attaching a `DebouncingOnClickListener` that calls `doReject` or `doAnswer`. The four-argument `castView` is probably not available on our `Finder`. The three-argument form, view plus id plus description, appears to be the one that exists, and it infers the target type from the assignment. The same call appears in other binders, such as `VideoPlayActivity`, `LiveQuestionActivity`, `SendAudioDialog` and `PrivateChatCallDialog`. Fixing only one file would not get the build green, so every such call site has to change together.

I am dropping the class argument rather than switching these fields to `findRequiredViewAsType`. That keeps the single lookup that serves both the field and the click method, and it preserves the stored `view2131689905`/`view2131689906` references used later for unbinding. Casts that are already explicit, like `(ImageView)` or `(Button)`, can stay. How a type mismatch is reported now depends on what the three-argument `castView` does, and that still needs a look. A test should bind the call screen and confirm that both buttons are assigned and that a single tap calls each handler once.